The start test waits a fixed time after signing in, and optionally opening a link, before it reads the screen text and takes a screenshot. On slow devices this captures a half-loaded or blank screen, and on fast ones it wastes time. It should capture the screen once it has actually finished loading.

Right now `start()` launches the device, signs in, opens the `vantry.link` URI if one is set, then does a flat `Thread.sleep(1500)` before calling `screenText()` and `screenshot`. That fixed delay is a guess. If the landing screen takes longer, the printed text and the saved `target/screen.png` show an intermediate state. Raising the constant would just make every run slower.

Instead I'll poll `screenText()` every 250 ms and treat the screen as loaded once the text is non-blank and unchanged across four consecutive polls, which is about a second of stability. Blank text resets the count, so an empty loading screen never counts as done. A 20 s deadline stops a screen that keeps changing, or stays blank, from hanging the test. If the deadline hits, I still take the screenshot with the last text read. Nothing else in the method needs to change, since the screenshot and print still follow the wait.